The serializer's encode and decode entry points take parameters typed as the opaque `fd2` and `os1`. That hides what these objects are: a serial encoder and a serial decoder. Readers can't tell this from the signature. The types should carry meaningful names, consistent with every other serializer and with the `Encoder`/`Decoder` interfaces.

In PromptMarksSerializer, `a` takes an `fd2 encoder` and `c` takes an `os1 decoder`. Only the parameter names hint at their role. The bodies already treat them as encoder and decoder: `c` calls `decoder.c(descriptor)` to get a `cd1` structure. The `Encoder` and `Decoder` interfaces extend these two types. So they are the base serial encoder and decoder contracts, and the project-wide rename to `SerialEncoder` and `SerialDecoder` names them for that role. This file has to follow because its overrides must match the interface signatures. The rename affects only the type names in the signatures and does not change behaviour.

I'm not adding wrapper types or casting to `Encoder`/`Decoder`. That would change dispatch. A straight rename keeps the existing `c(...)` calls and the field mapping intact. Every other serializer implementing `y03`, `y04` or `BaseSerializer` needs the same signature update, and so do the supertype declarations. A build is probably the main check. A round-trip test for PromptMarks should pass, in particular the differing element names such as `d10_asked` and `d2_ms`.